In FriendAtChoiceView, the private method that loads mentionable members for the current channel type is named addDisposable. The name does not say what the method does, which misleads readers. Give it a name that reflects that it queries the members, with no change in behaviour.

After the channel id and type are stored and passed to mAdapter, the view calls addDisposable. Its doc comment says it loads the members that can be mentioned for the current channel type. It runs at most one query per call, on the io scheduler, delivering on the main thread. The name probably comes from how the subscription is tracked, not from the method's purpose, so a reader at the call site cannot tell that a member query starts there.

I am renaming it to queryMembers and updating the one call site after setChannelType. The method body and its comments stay the same. Channel types that match no branch still load nothing, and the header count still comes from the result size. A wider refactor of the query branches is not needed for this. Since the method is private, only this file can reference it. I still need to check for reflective or string references, though that seems unlikely. No test changes are expected beyond the existing ones still passing.